Signature and log uploads always go to the default AWS S3 endpoint, whatever server the app is configured for. Our object store lives behind the app's own server host, under an "s3" path, with the bucket and key in the path. Uploads such as queued delivery signatures should reach that store so they actually land. Once uploaded, they should leave the queue.

Right now both `logger` and `upload` in S3Manager build a plain `AmazonS3Client` from `BasicAWSCredentials(token, secret)` and nothing else. So the client uses the SDK's default endpoint and its default addressing, which puts the bucket in the hostname. Our store answers at `Constants.URL_HOST()` plus "s3", then "<bucket>/<key>" in the path. That means two things have to change on the client: the endpoint, and path-style access.

I'll pull client construction into one private static helper so both methods set up the client the same way. It sets the endpoint to `Constants.URL_HOST() + "s3"` and applies `S3ClientOptions` with `setPathStyleAccess(true)`. Patching each call site separately would work too, but they would drift apart.

The endpoint is read each time a client is built, so a later change to the server setting is picked up on the next upload. `URL_HOST()` probably ends with a slash; I should confirm that so the endpoint doesn't come out malformed.

A test should queue an S3 record for bucket "entregas" with a known byte payload, then run `S3UploadService` and the `TransferService` it starts. It should assert that the test backend holds the exact bytes at "s3/entregas/900102/signature.png", and that the application queue ends up empty.